Opening the capture detail viewer from the gallery is broken. The pager starts at the first capture instead of the one that was tapped, and when the gallery is shown newest-first the position is not mirrored. The page callback is also told about a page before any captures have loaded. The viewer should open on the tapped capture in either order, and report its first page only once captures exist. The activity is also hard to read: its callbacks are numbered dispatch objects, and its view lookups and preference access go through unclear helpers. It should use plain, named behaviour.

Right now `onCreate` launches a coroutine that calls `pageChangeCallback.onPageSelected(binding.viewPager.currentItem)` first and only then `loadItems`. So the callback sees whatever the empty pager reports, before any captures are in the adapter. Nothing in that path reads the position the gallery passed in. The pager therefore sits at its default page regardless of which tile was tapped. The `reversed` flag is read from the intent and applied to the list inside `loadItems`, but it never influences where the pager opens.

I want one suspend step that does this in order. It loads the items, reads the "CaptureDetailActivity.position" extra, and defaults to 0 when the extra is missing. When `reversed` is set it mirrors the position as `items.size - position - 1`, so with 10 items position 2 becomes 7. Then it moves the pager there without animation. ViewPager2 does not fire `onPageSelected` when it is already on page 0, so the step calls the callback itself, but only when the position is 0 and the list is not empty. For any other position, `setCurrentItem` triggers the callback on its own.

I'll put this step in a helper beside the other capture-screen jobs rather than inline in `onCreate`, because the export and delete actions are moving there too. That helper needs to read `items` and `reversed`, so both become `internal` instead of `private`.

The rest of the work is replacing opaque constructs with direct code:
- `ProjectSyncCallback(18, this)` becomes a lambda handed to `CaptureDetailAdapter` that clears `pendingSwipe`, since a pinch should end a swipe-to-dismiss in progress.
- `DispatchingFunction0(adapter, 11, this)` becomes a capture listener that calls `startPostponedEnterTransition()` once the tapped image has loaded.
- `SwipeGestureListener(2, this)` from the `gestures` package becomes a dedicated listener that takes only the activity.
- The `hb_2.a(view, id)` lookups become `view.findViewById`. The `missingId` bookkeeping stays so the error still names the absent view.
- `ActivityBinding` gives way to `ActivityCaptureDetailBinding`, built from the same seven views, and `TitleBar` now comes from the util package.
- Preferences and the project manager come from `getPrefs()` and `getProjectManager()` instead of the `services` extension properties.
- The mask toggle reads and writes the `galleryShowMasks` property. It still sets the button from the stored value and refreshes the adapter only when the value differs from `transformsEnabled`.
- `getCaptureList()` becomes `getActiveCaptures()`, matching what the gallery list activity now calls. That probably means the pager should only page through captures the gallery itself shows.

Edge cases:
- A missing project id, or an id with no matching project, leaves `items` empty. The opening step then skips the manual callback, so nothing indexes into an empty list.
- A position extra past the end of the list is not clamped here. ViewPager2 should coerce it, but that still needs a look.
- In reversed mode, a missing extra mirrors 0 to the last item. That matches "open at the newest" only if the gallery always passes the position.

A test should pin down the following:
- Opening with position 2 and reversed over 10 captures lands on page 7.
- Position 0 with a non-empty list calls `onPageSelected(0)` exactly once.
- An empty project calls it never.
- The export button exports only the page currently shown.
- Toggling masks flips the stored preference and the button's selected state together.